Connecting through the main screen breaks in a few ways. If a server's config has no remote, or the tunnel fails to start, connecting just stops and never moves on to the next server. After the user grants VPN permission, a server that needs a login is started with empty credentials. Leaving the screen while the retry countdown is pending can still switch servers later. The fallback should continue, auth servers should get their credentials, and leaving should cancel the countdown.

Today `onActivityResult` restarts the tunnel with `startVpn(mConfig, "", "")`, whether or not the server needs auth, and its `RemoteException` catch is empty. The catch in the other start path only prints the stack trace. So a config that cannot be started, such as one with no remote, ends the attempt and never reaches the retry. `startWaiting` is the countdown that probably moves on to the next server via `checkRetry` and `runnableRetry`. It is called directly from the state-listener cases, which probably run off the main thread, and `onDestroy` never removes that pending runnable.

My plan is to call `startWaiting` from both failure catches so a bad config falls through to the next server. In the listener cases I'll post it with `runOnUiThread`, like the UI updates next to it. I'll remove `runnableRetry` from `checkRetry` in `onDestroy`. For credentials, `connect()` has already advanced `index` by the time the permission result arrives, so the chosen server is at `index - 1`. I'll read `getHasAuth`, `getUserName` and `getPassWord` from there instead of storing the credentials separately. That depends on `index` not changing between `connect()` and the result, which I should check, along with whether `index - 1` can be out of range.

The tests should cover three things. A remote-less first server should lead to the second server becoming connected after the countdown. After permission is granted, a bad config should move on and an auth server's profile should carry its username and password. Pressing back during the countdown should leave the country unchanged.